Short display and log strings across the app are built through small helper classes called LogMessageBuilder, in several packages, plus one called AppendHelper. Each helper does nothing more than concatenation. This indirection hides simple text such as "5 Yrs" or "10+" behind an extra dependency. Text should be built inline so the output is obvious at the call site, with the helpers no longer needed.

In DoctorListAdapter, the experience label shows "Nil" when experience is 0 and otherwise calls LogMessageBuilder.build(experience, " Yrs"). The consulted label calls LogMessageBuilder.build(consultedCount, "+") when the count is non-zero and shows "No" otherwise. Both calls only join a number and a suffix, and a logging-named helper is an odd dependency for UI text. I plan to write them as experience + " Yrs" and consultedCount + "+". I'll parenthesise each concatenation inside the ternary so the grouping is plain to a reader. Then I'll drop the logging.LogMessageBuilder import. The zero checks and the patient/patients singular choice stay as they are.

The same cleanup covers other call sites: observers that log "…::Observer response is " plus a result, toString methods that append a boolean and ')', and the price/currency join in PlansAdapter. Plain string concatenation of a null object yields "null", which is what logging a null result needs. I still need to check that each helper truly only concatenates before treating the rewrite as identical. A test should pin "Nil", "3 Yrs", "No" and "12+" for the adapter labels, plus the exact toString output for the data classes.